The IM module's model classes, including the personal-info model, depend on the MVPArms repository manager through an unclear type `i` from `com.jess.arms.b` and fetch the Retrofit service with an unclear method `a(...)`. These names are hard to read and fragile against the framework dependency. The models should use the framework's descriptive API, `IRepositoryManager` and `obtainRetrofitService`, so that the module builds against it cleanly and stays readable. Every call to `IMApiService` must behave exactly as it does now.

Right now `IMPersonalInfoModel` takes a repository manager typed as `i`, imported from `com.jess.arms.b`, and hands it to `BaseModel`. Each of its methods calls `mRepositoryManager.a(IMApiService.class)` and then forwards the arguments. `loadPersonalTags` calls `getAllStudentTags`, `getMuteStatus` calls `selectMute`, and `loadFindTeachers` calls `findTeacher`. `muteStudent` and `unmuteStudent` each build a `MuteBody` from `In` and `Content` and pass it to `addMute` or `delMute`. Where `i` and `a` come from is unclear, and nobody reading the class can tell what they mean. The framework names the same concepts `IRepositoryManager` and `obtainRetrofitService`, and the code should use those names.

The fix is a rename at every point of use. I change the import, the constructor parameter type and each service lookup. I leave the Retrofit calls, the `MuteBody` construction and the return types alone, so behaviour should not change. I could put a local helper in front of the obscure names, but that would keep the cryptic dependency. Using the framework's public interface directly is simpler. The same pattern repeats across the other IM models: notice list, table list, contacts, group members, chat record, teacher selection, group file and group data. They all need the same edit in the same pass, or the module ends up half migrated. I still need to check whatever constructs these models, probably Dagger modules or presenters, to confirm that it supplies an `IRepositoryManager`.

A test should check that each model method obtains `IMApiService` once and forwards its arguments unchanged. For example, `muteStudent` should send a `MuteBody` built from `In` and `Content` to `addMute`, and `loadFindTeachers` should pass `name` to `findTeacher`. A mocked `IRepositoryManager` returning a mocked service covers this.